The home screen tests press buttons by calling their click handlers directly, or by sending a half-formed touch at a view's corner. A button that is hidden, disabled, covered by a dialog, or never receives a real tap still "works" in the tests. Nothing checks that each tab in the tab bar shows its label, opens its screen when touched, or can be reached with a TV remote. The tests should tap where a user's finger lands, and cover moving across the tab bar and opening a tab with the remote's keys.

Today the home tests reach the app in three ways. Most actions call `performClick()` on a view found by id. Others go through `tapView`, which walks up from a text view to the first view with a click listener, or to its row in an `AdapterView`, and fires that. The search pop-up's close button gets a single hand-built `MotionEvent` with `ACTION_DOWN` at 0,0 and no matching up event. None of these ask whether the view is on screen, enabled, or underneath something else. A test can pass while a user's finger would hit nothing. The player tests already show this: the play/pause button was clicked while the bars could be hidden, and dialogs were closed with `dismiss()` instead of through their OK button.

So I want one path for every tap: the shared `touch(view)` helper in the base test class, which holds a finger on the middle of the visible part of the view once it is shown and enabled, and delivers the event to its window the way the device does. In this class that means `openTab`, the bookmark and unsubscribe buttons, the top-category button, the search icon and search close, and `tapIn` all call `touch`. `tapIn` finds the text with `findIn`. That helper moves up into the base class because the player screen tests need it too, so the private copy here goes away. I'm not adding hit-test logic per test, and I'm not extending `tapView`, because the point is for the framework's own dispatch to decide what receives the tap.

A side effect of tapping honestly is that other tests must first make their targets reachable. Play/pause needs `showBars()` beforehand, and error pop-ups are closed by tapping "OK". Those changes belong in the other test classes. Here I keep dismissing any top dialog before touching a tab, since a leftover pop-up would otherwise swallow the tap.

The class-level `@Config` with the `w960dp-h540dp-land` qualifiers comes off. Which screen the suite runs on should be set in one place for all classes, not per class. I still need to check that the shared setting gives the TV-sized layout the new test assumes.

The new test walks the tab bar twice. First it taps each tab by its label, in the order flix, on demand, MyNornevan, favorites, info, eMedia, then live. After each tap it checks for a piece of text that only that screen shows: "River Town", "Kids", "Yes", "No content available.", the signed-in email, "Add by URL", "News". Then it drives the remote. After the login window closes, the device would hand focus back to the main window, so I call `app.windowFocusChanged(true)` to mirror that. The first D-pad key only leaves touch mode, so I press right once, then `requestFocus()` the live tab and assert it succeeds. Each further right press must move focus to the next id: live, flix, vod, myjadoo, fav, info, emedia. Center on the last tab must open eMedia. This needs a `press(view, keyCode)` helper that sends a key down and up to the window. It probably sits beside `touch` in the base class.

The test should pin down that each label is shown and that touching it opens the right screen. It should also pin down that focus order matches the visual order of the bar, with no tab skipped or unfocusable, and that the center key acts like a tap. The existing search, favorites and unsubscribe tests keep their assertions. They now fail if any of those buttons stops being tappable.